The file imports EventBus, ARouter and Subscribe from a package called "unnamed". No such package supplies these classes, so the file does not compile. These imports should resolve to the real event bus and routing libraries the project uses, so the file builds and the `@Subscribe` handlers and route navigation work.

Right now three imports point at `unnamed.EventBus`, `unnamed.ARouter` and `unnamed.Subscribe`. The class clearly expects the GreenRobot event bus, given the `@Subscribe` annotation used alongside it, and the Alibaba ARouter launcher for navigation. If the imports point anywhere else, either the build fails or subscriber methods are never found when the class registers with the bus. The fix is to import `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.alibaba.android.arouter.launcher.ARouter`. I'm not writing local wrappers, because the usages in the body already match those library APIs.

Other `unnamed.*` imports remain, such as `ClassListAdapter`, `ClassStatsModel` and `TaskGridAdapter`. Those look like project classes whose packages I still need to check, and some other files probably carry the same bad imports. The build dependencies should already declare both libraries, but I'll confirm that. A compile check should pin this down, and ideally a test that posts an event and sees the subscriber called.